Snackbars on the pricelist screen use a different host from the search screen, which now shows its messages through the shared animated host. The pricelist screen should show snackbars the same way, so both screens behave and look consistent to users.

At the bottom of PricelistScreen, a BelnelioSnackbarHost is aligned to BottomCenter with 16.dp bottom padding and fed snackbarHostState. The search screen is moving to AnimatedSnackbarHost, imported from ui.common. There it takes the launch context's snack in place of snackbarHostState, and the permission-denial check reads snack.currentSnackbarData. I want the pricelist screen to match, so I swap the import and the call and pass snack. That keeps one host implementation in use instead of two.

I keep the modifier exactly as it is, bottom-center alignment plus 16.dp bottom padding, so the position does not move. I still need to confirm that snack is in scope inside PricelistScreen and that it is the same state object the screen's show calls post to. If it is not, messages would never appear. A quick UI test should trigger a snackbar on the pricelist screen and assert it is displayed at the bottom.